The offline video save interactor exposes its main save operation under a one-letter name, `a`. Callers and readers cannot tell what it does. It should have a descriptive public name, `saveVideo`, and behave exactly as it does now.

Today the typed method `a(OfflineVideoSession)` first asks `EvdezoCrashReporter.getPatch` for a patch registered under the key "a". If a patch exists and `callSuper()` is false, it returns the patched Completable. The generic overload casts its `history` argument to `OfflineVideoSession` and forwards to `a`. I am renaming the typed method to `saveVideo` and pointing the generic overload at it. Its behaviour stays the same: a wrong type throws ClassCastException, and null passes the cast and reaches the typed method.

I am keeping the string "a" in the `getPatch` lookup. That is a registry key, probably matched by name somewhere else. Changing it here alone could quietly stop existing patches from applying. Whether the key should follow the new name still needs a look. Every other caller of `a` in the project must switch to `saveVideo`. A test should check that the generic entry point delegates to `saveVideo`, and that it keeps the current ClassCastException and null behaviour.